The consent dialog shown on first launch in MainActivity is hard to follow in code. The method and its parameters have awkward names, such as "agreeAble" and "not_used", that don't say what they are for: showing the privacy agreement and reacting to agree or disagree. The local button variable is just as unclear. Rename these so the purpose is obvious to whoever maintains the consent flow. Behaviour must stay exactly the same.

Right now `showCnAgreeAbleDialog` inflates `cn_privacy_service_dialog_layout`, finds the `not_used_btn` and `agree_btn` views, and wires each click to dismiss the dialog and then call one of two listeners, `not_used_listener` or `agreeAble_listener`. Its only caller is the branch in the startup code that runs when the stored "agree" flag isn't set. That caller passes `finish()` as the decline action and a lambda that saves the flag and calls `YSDKApi.init(false)` as the accept action. The names describe neither the dialog's content nor what the user is choosing, and the snake_case parameter clashes with Java's usual camelCase.

This is a pure rename. The method becomes `showCnPrivacyDialog`, the parameters become `disagreeListener` and `agreeListener`, and the `notUsedButton` local becomes `disagreeButton`. I'm not renaming the layout resource id `not_used_btn`, even though it would read better. That id lives in the XML layout, and changing it means editing resource files as well. Keeping it keeps the change inside this one Java file, with no chance of breaking inflation.

The caller inside MainActivity has to use the new method name. The method is public, so I still need to check that nothing outside this class, such as a Unity bridge or reflection call, calls it by its old name. Nothing should change in how it runs. Dismissing the dialog before calling the listener, the order in the accept path (save the flag, then init), and `finish()` on decline all stay as they are. A manual check should confirm that declining closes the activity and that accepting stores the flag and starts init.